The insurance badge test gets its context from the androidx test `ApplicationProvider`, while the app now has its own class with that name for application-level lookup. The test should get the application straight from the Robolectric runtime it already uses, so it builds and reads without ambiguity.

Right now the test builds an `InsuranceCallPutViewModel`, observes `badgeState`, and takes its context from `ApplicationProvider.getApplicationContext<android.content.Context>()` out of androidx.test.core. The app now has its own `ApplicationProvider`, indexed by context, which feature code such as the Islamic view model factory uses. Two same-named types in one codebase invite wrong imports. I also need to check whether this module still declares the androidx test-core dependency or should drop it. An import alias would keep the test compiling, but it leaves the name clash in place. The test already runs under Robolectric (it idles the main looper through `shadowOf`), so `RuntimeEnvironment.getApplication()` gives the same application instance and needs no extra dependency.

One edge case: the value is now typed as `Application`, not `Context`. That should be fine, because an `Application` is a `Context` and later uses probably only need a Context. That is still worth a quick look. The test's assertions stay the same. It should keep pinning down the badge state after each insurance emission, starting with `InsuranceStatus.AVAILABLE` at 1500.0, and only the way it obtains the context changes.